A backup set's spool folder and its backup directory are two separate settings today, so they can point to different places. The product's backup files may then be written to one folder while the set looks for its spooled files somewhere else. The spool location should follow the set's backup directory, and fall back to <home>/temp only when no backup directory is set.

Today getTempDir reads its own "tempDir" setting and defaults to <home>/temp. getBackupDirectory is separate and is documented as the folder the product's backup files are written to before they are sent. Nothing ties the two together. A set whose backup directory is configured still spools under <home>/temp/<set id> unless someone also sets tempDir by hand. That is the mismatch. Keeping both settings and syncing them in setBackupDirectory would still let a stored tempDir drift. So I derive getTempDir from getBackupDirectory, using its value when it is non-empty and otherwise new File(context.getHomeDir(), "temp"), and I drop setTempDir and the "tempDir" key.

Any callers of setTempDir, and any settings files that still carry tempDir, need a look. They probably go away, or become setBackupDirectory. I also update both javadocs so each names the other. A test should pin both branches. With no backupDirectory, getTempDir should be <home>/temp, and a spooling test building the path as getTempDir()/<id> should still work. With a backupDirectory set, getTempDir should return exactly that folder.